When the shared-device list is grouped by main device, a sharee's first row under a main device is stored without its own iotId, but only when that main device already has another sharee. That sharee then appears to have one fewer shared child device than they really do. Every sharee's rule should contain the iotIds of all their rows.

In the loop that builds the share rules, each row's ShareRuleHasPowerBean is stored per main device and per sharee. If map has no entry for getMainId(), the code puts the rule into map1 and then calls addChildIotid with the row's own iotId after storing. If the main device is already known, it looks up the sharee's bean. When one exists, it adds the iotId to it. When none exists, it puts the fresh rule into map2 without adding the iotId. So the first device of every sharee after the first is lost, and the nearby comment even notes that the two paths are not symmetric.

The fix is to call addChildIotid on the new rule before it goes into map2, the same as the first-sharee path does, and to update the comment to match. Doing it at the point of insertion keeps each path self-contained, rather than adding ids later in a second pass. A test should use one main device shared with two people, each with two child devices. It should check that both sharees' rules hold both iotIds and that no iotId appears twice.